The expense details screen builds two argument bundles when it adds its fragments, one for the details fragment and one for the receipts fragment. They are called `args` and `rargs`. The second name is cryptic, and the two look enough alike that a reader can mix up which keys go to which fragment. We are tidying up small readability problems across the app, and this method should make clear at a glance which bundle belongs to which fragment. Nothing the user sees should change: both fragments must get exactly the same keys and values as before.

Right now `addFragments` fills a bundle named `args` with the expense values, types, currencies, rate units, error flags, report status, the chosen id and status, and hands it to `detailsFragment`. It then fills `rargs` with the new flag, report status, both ids, status and a title, and hands that to `receiptsFragment`. Both bundles set "repStatus", "ExpId" and "expStatus", but the details bundle gets "ExpId" from the isNew/expenseId/externalId choice, while the receipts bundle gets expenseId directly. Those overlapping keys are exactly where a reader benefits from knowing at a glance which bundle is which. I'm renaming them `detailArgs` and `receiptArgs`, after the fragment each one feeds.

I'm keeping everything else as it is. Every key string, every value expression, the order of the puts, the "New Expense" fallback title and the `setArguments` calls stay the same. Only the local names change. I'm not pulling the bundle building into helper methods or sharing the common keys, because the two bundles differ in subtle ways, such as the ExpId logic, and a rename can't break that. Both variables are local to this method, so nothing outside it needs updating. The other edits in this cleanup, like inlining `isNetworkAvailable()` checks and replacing `new String()` with `""`, are separate files and don't interact with this one.

A test, if we write one, should check the arguments each fragment gets. The details fragment's "ExpId" should be null for a new expense, and otherwise expenseId, falling back to externalId. The receipts fragment should carry the raw expenseId and externalId, along with the title fallback when number is null. Passing that test before and after the rename confirms behaviour is unchanged.